The application object is being reorganized so each service sits behind a clearer accessor. Avatar loading and test-call detection move to new owners. Call-history rows must use the new accessors to keep compiling, while contact avatars and conference or test-call icons render as before.

In the call history code, a row for an XMPP contact loads its avatar through app.getAvatarLoader(), using the display name from ContactNames.getContactNameOrXmpp as the fallback. A number counts as a test call when app.getTestCallManager().isTestCall(number) is true, and that check, or a match on my conference-room endpoint, shows the tinted conference drawable. Those application-level accessors are being consolidated. Avatar loading now goes through getCachedAvatarLoader(), and the test-call check sits on the call controller. The other adapters, the chat view and the contact card are switching in the same way.

I keep the loadAvatar and isTestCall call shapes unchanged, so the only edits here are the two accessor lookups. The branches and the drawable choices stay as they are. What I still need to check is that getCallController().isTestCall matches the old manager for the same numbers. A test should confirm that a test-call number and a conference-room entry both still get the conference avatar, and that an XMPP contact still has its avatar loaded with the contact name.